On the welcome screen, when the session check returns no data with a code other than 401, the app shows nothing and never navigates, so the user is stuck on the splash screen. Any such failed session check should return the user to the login screen. The "logged in elsewhere" warning should appear only for 401.

In WelcomActivity's handling of the session response, the branch for a response without usable data only acts when sessionBean.getRCode() equals "401". In that case it shows the "logged in elsewhere" toast, starts LoginActivity and finishes. Every other code falls through, and the comment says so: no navigation. So an unexpected server code, or any non-401 failure, leaves the user sitting on the welcome screen indefinitely. The fix is to turn that else-if into a plain else that always starts LoginActivity and finishes, with the toast kept inside a nested 401 check. That way the warning text is still tied to the rejected-session case.

I'm not adding a separate generic error toast for the other codes. Those codes carry no specific meaning here, and login is the safe fallback. A test should cover three cases. With code 401, the toast shows and LoginActivity opens. With some other code and no data, LoginActivity opens, there is no toast, and the activity finishes. The existing data-present path behaves as before.